The order submission screen is cluttered in ways that make it harder to read and review. Every place that formats a price in yuan casts a value to double before dividing by 100, even though the amounts involved already appear to be doubles. The two buttons in the popup view have meaningless names that say nothing about what they do. I want the screen tidied so the price formatting reads plainly and the button variables say which button they hold. Nothing visible to users should change: the same amounts must show with the same "元" suffix, and the buttons must behave as before.

The activity shows several amounts as text: the unit price in tv_price_ordersubmit, the total in tv_totalprice_ordersubmit, the amount actually paid in tv_sfje_ordersubmit, and the selected voucher and coupon values in tv_dyq_ordersubmit and tv_yhq_ordersubmit. Each one is built the same way. The code casts the stored amount to double, divides by 100 to turn fen into yuan, turns the result into a string, and appends "元". The cast appears at every one of these sites, including the branches of getSJFK and the plus and minus handlers that recompute totle.

From what the lines show, money is always assigned from Double.valueOf, either from price or from productDetailInfo.getPrice_now(). totle is num * money, so it is a double as well. sjfk starts as totle and is then reduced by coupon_money. The minimum-spend fields coupon_money1 and voucher_money1 are also filled from Double.valueOf. If these fields are declared as double, the cast does nothing and only adds noise. A reader also has to stop at each one and wonder whether integer division is being avoided. Dropping the cast makes the formatting plain and consistent.

The one real risk is the declared types. If any of totle, sjfk, money, coupon_money or voucher_money were an int or long, removing the cast would turn `x / 100` into integer division and silently truncate amounts like 1999 to 19. I still need to check the field declarations. coupon_money and voucher_money matter most, because the lines only show coupon_money being reset to 0, and that does not show its type. If either is integral, it must either keep its cast or be declared double. I should not leave a mix where one site truncates and the others do not. I also considered pulling the repeated formatting into one helper. That would be a bigger change than this cleanup needs, and it would move the formatting away from the places a reviewer expects it, so I am keeping the edit to dropping the casts.

The second piece is in the method that sets up customView1. It looks up R.id.btn_backchange and R.id.btn_clean into locals called btton1 and btton2 and registers this as their click listener. I will rename the locals after their view ids, btn_backchange and btn_clean, so the name matches the layout. They are locals, so nothing outside the method depends on the names. The click handling still goes through onClick by view id, so behaviour stays the same.

The sibling submission activity has the same two lookups, so it gets the same local rename for consistency. It also has a method named View(), which clashes with the View class it uses inside. That method resets the three day tabs, so it becomes resetDayTabs, and the tv_today, tv_tomorrow and tv_acquired cases are updated to call it. I need to check that View() has no other callers there before renaming.

For testing, the useful check is that the displayed strings are unchanged. Take a price of 1999 and a quantity of 2. Step the quantity up and down. Apply a coupon whose minimum consumption is above the total, and then one below it. Select a voucher. Each text view should still read the same decimal yuan value with "元" as before, with no truncation. The back and clean buttons in the popup should still trigger their existing actions.